The account actions identify each network request by a bare integer, such as 201, 203 and 217 for email, phone and Facebook binding. The same number is written once where the request is built and again where the response is dispatched. Comments like "Request type 201 must match the email branch" exist only to keep the two in sync by hand. A typo or a renumbering on one side silently drops the response handling. I want every request type in the login-binding, forgot-password, find-UID, reset-password, trial-binding and verification-code actions to come from one shared, named source. Behaviour and wire values must not change.

Right now GHLoginBindingAction builds its GHPostBean objects with literal request types: 201 for emailBind, 203 for mobileBind, 217 for tourBindFB. jsonRequestHandle then compares requestType against those same literals to decide which branch runs. Each branch does the same thing only when code is 1000: it calls paraseJson on the response and logs the matching GHEventType event. The other actions follow the same pattern. GHForgetPasswordAction uses 207, GHFindUidAction uses 209, GHResetPasswordAction uses 208, GHTrialBindingAction uses 205 and 204 in a switch, and GHVerificationCodeAction uses 202, 210, 211, 212 and 213.

The actual problem is duplication without a link. Nothing ties the number passed to the constructor to the number checked in the handler. The code admits this in the comments that say the type "must match" the branch. If someone edits one side, the request still goes out, the response lands in no branch, and the binding accounts are never refreshed. The code also can't show whether two actions accidentally share a number, because the values are scattered across files.

I'll reference named constants from a shared GHRequestCode class in com.gh.platform.constant, next to GHEventType, which already plays this role for events. I considered a private static final int in each action, but it fixes only the local pairing and keeps the global numbering invisible. I also considered an enum, but GHPostBean and jsonRequestHandle take int requestType, and GHTrialBindingAction switches on it. Compile-time int constants keep those signatures and still work as case labels, so nothing else has to change. Each constant must keep exactly the value it replaces, so it's probably worth checking that the constants class already defines them that way. Some names there, such as GH_FORGET_SMS, GH_BIND_SMS and GH_VALID_SMS, look different from the GH_REQUEST_CODE_ prefix the others use. I'll use whatever names are actually defined.

The edge cases are about preserving behaviour. The code==1000 guards stay as they are. GHFindUidAction still checks code 2009, and GHForgetPasswordAction still puts the username only on 1000. The switch in GHTrialBindingAction compiles only if the constants are true compile-time constants, so they must be static final primitives with literal initialisers. Each file also needs the GHRequestCode import. The "must match" comments above the constructors become partly redundant, but they are harmless and I can leave them in place.

A test should confirm that each action sends its bean with the same integer type as before. It should also confirm that feeding jsonRequestHandle that type with code 1000 takes the expected path: paraseJson plus the right bind event for the three binding calls, and the username put in the map for the trial-binding and forgot-password cases. Checking that the constants are distinct would catch accidental collisions.